After a filter option is picked in the hot events screen, the activity type and recommendation sorting labels do not turn the intended selection color. The same wrong color shows on items in the condition drop-down menu. The labels should show the color defined for selected conditions, so users can see which filters are active.

When a choice comes back from the ScenicSpotMenuUtils toggle callback, HoteventsActivity calls setTextColor on mActivity_type and mRecommendation_sorting with R.color.condition_item_selection_cr. TextView.setTextColor takes an ARGB int, not a resource ID. The resource's integer value is treated as a color, so the text ends up an arbitrary, probably near-invisible, shade instead of the theme's selection color. The menu adapter in ScenicSpotMenuUtils makes the same mistake for the selected and unchecked colors. That has to change too, or the labels and the list will still disagree.

Resolving the color at each call site would work, but it repeats the lookup in several places and invites the same slip again. I'd rather add one shared setTextColor(view, colorRes) helper that resolves the resource, probably via ContextCompat.getColor, and call it everywhere. It has to be reachable unqualified from both the activity and the adapter lambda. A test should open HoteventsActivity, pick an entry from each menu, and assert that each label's current text color equals the resolved condition_item_selection_cr value, not the raw ID.